In MainActivity's second bind step, the local variable that holds the stored user ID is named deviceNumber. Anyone reading the request-building code is led to think a device number is being sent. The name should match the "userId" value it actually holds.

In the stepTwoBind request, MainActivity builds its parameter list with the UUID and the steps text. It then reads "userId" from the shared preferences into a local named deviceNumber. If that value is not empty, it adds it as the "userId" parameter. The logic is fine, but the name is wrong. A device number sounds like a separate identifier from the UUID, and that invites confusion, especially since the response parsing that follows deals with device data.

I only intend to rename the local to userId. The preference key, the StringUtils.isNotEmpty check and the parameter name all stay the same, so what the server receives is identical, including when no user ID is stored and the parameter is left out. The variable is local to this block, so nothing else has to change. There is no behaviour to pin down with a new test beyond confirming the request still carries userId when it is set and omits it when it is null or empty.